On the pin bill screen, the refresh layout is driven through unclear calls such as `d_4(false)` and `stopRefresh()`. Readers cannot tell what they do. The screen should use the refresh layout's readable, descriptive API, with unchanged behaviour: load-more stays off and the pull-to-refresh spinner ends on every fetch outcome.

Right now `initViews` calls `mRefreshLayout.d_4(false)`. The matching calls elsewhere are becoming `setEnableLoadMore(false)`, so this one probably turns load-more off for the list. `fetchPin` calls `stopRefresh()` in both its success and error handlers. The meaning is guessable but the names are opaque, and this screen should match the descriptive calls other screens are moving to, such as `setEnableLoadMore` and `finishRefresh`. I'll swap them one for one: `setEnableLoadMore(false)` and `finishRefresh()`.

The goal is identical behaviour. In particular the error branch must still end the spinner, so the layout doesn't hang after a failed fetch. The polling logic stays as it is. The refresh handler pauses the timer. A successful fetch starts polling only when `showDialog` is true. An error leaves polling stopped. Other screens using `d_4`, `b_4`, `i()` and `f()` need the same treatment, and I still need to search the project for leftovers. A test should check that load-more is disabled and that refreshing stops after both a successful and a failed `fetchPin`.